An API step's configured TLS protocol versions and cipher suites are ignored on classic connections unless SSL verification is disabled or a client certificate matches. Every request should honour the configured protocols and ciphers, so steps can reach servers that accept only certain TLS versions.

Right now the builder sets an SSL socket factory on the connection manager only when isSSLVerificationDisabled() is true or a matching client certificate is found. Otherwise the default factory is used. includeTLSConfig does set a TlsConfig, but classic connections don't consult it, so the step's supported protocols and cipher suites never reach the handshake in the ordinary case. Even when the custom factory is built, it receives only the certificate and the verification flag, not the protocol or cipher lists.

I'll always build the factory and pass it getSupportedProtocols() and getSupportedCipherSuites(). buildSocketFactory then has to take those two arrays and hand them to setTlsVersions and setCiphers on SSLConnectionSocketFactoryBuilder. I'm not adding a third condition to the existing if, because building the factory on every request is simpler and covers every combination. It has to work with a null client certificate and with verification turned on, and null arrays should probably fall back to the JSSE defaults. A test should connect to a TLSv1.2-only server, once with a protocol list that allows TLSv1.2 and once with one that excludes it.